The channel JSON readers still depend on scattered accessor and extension helpers, such as the top-level `putIfNotNull` in `util` and `getJsonObject()`/`json()` on the cache holders. We want these readers to go through one shared data accessor and one shared utility home, so they stay consistent and the old helpers can be retired.

Today `UpdatedMapProvider` gets its JSON from `cache.getJsonObject()` and fills its result map through a top-level `putIfNotNull` imported from `util`. Sibling readers such as `UpdatedChannelParser` and `OperatorListSupplier` are moving to `data()` on their holders, and `UpdatedChannelParser` also to `AppUtils.putIfNotNull`, so this class should follow. Otherwise it keeps the old accessor and the stray `util` import alive, and those probably can't be removed while anything still calls them.

The fix is small. I call `cache.data()` in place of `getJsonObject()` and route the put through `AppUtils.putIfNotNull(result, key, integer)`, swapping the import to match. The null handling, the "updated" check and the per-entry conversion stay as they are. I still need to confirm that `ChannelData.data()` returns the same nullable `JsonObject` as before, and that `AppUtils.putIfNotNull` also skips null values. A test should pin down three cases: a missing "updated" object, a non-integer entry that is left out, and valid integers that come through unchanged.